The attention feed fragment behaves badly in a few ways. The focus-list request always sends an empty sex filter, so the chosen gender filter is ignored on first load and on load-more. When a response cannot be parsed, the code can crash on a null success value, or act on a stale value from an earlier request. Items can show as liked or favourited because ids carry over from the previous item. The local broadcast receivers for like, unlike, favourite and unfavourite are never unregistered, so they leak and keep firing after the fragment is destroyed. All four problems should be fixed.

The fragment registers five receivers on LocalBroadcastManager: the list-click receiver, praise, cancel-praise, favourite and cancel-favourite. Each uses its own manager variable obtained from getActivity(). onDestroy only unregisters the system netWorkReceiver, guarded by mNetReceiverTag. The local receivers stay attached to a process-wide manager, so they keep the destroyed fragment alive. A recreated fragment stacks a second set, and one broadcast then triggers duplicate updates on dead adapters. I plan to collect every receiver in a list as it is registered and, in onDestroy, unregister each one through LocalBroadcastManager.getInstance(mContext), then clear the list. I could promote the five receivers to fields and unregister them by name. The list is less error-prone if another receiver is added later. I use mContext rather than getActivity(), though the activity is still attached by then, since onDestroy runs before onDetach. LocalBroadcastManager is an application-wide singleton, so the instance is the same either way.

Both the initial-load and the load-more runnables build the focus-list URL ending in "&sex=" with nothing after it. The fragment already holds sex_way, which is probably the value meant for this parameter, though I should confirm how it is set. I append it, and fall back to an empty string when it is null so the URL never contains the literal "null". That keeps today's behaviour whenever no filter has been picked.

pareJson assigns success from object.getString("success") inside a try block. If the JSON is malformed or lacks the key, the exception leaves success at whatever it held before. On the very first call that is null, and the caller's success.equals("true") throws on the background thread. On later calls it is a stale value, so a broken response can be treated as a successful one. I reset success to null at the start of pareJson, and in both callers check for null first, sending message 4 to myHandler. Message 4 is already part of the handler's vocabulary; I need to confirm it is the failure or no-data path the UI expects here.

The item-parsing loop has the same stale-state pattern. approveId and favourId are assigned only when isApprove or isFavour is true. An unliked item that follows a liked one inherits the previous approveId, and that probably drives the like icon or the cancel request. I reset both to null before each conditional assignment. Whatever reads these fields afterwards needs a look to confirm it treats null as "not set".

Edge cases: an empty or "网络不给力" result is handled before pareJson, so those paths stay as they are. A JSON body with success present but not "true" still goes to the existing else branch. Registration happens in what looks like a setup method; if that runs more than once per instance, the list simply grows and every entry still gets unregistered.

A test should pin down several things. Destroying the fragment and then sending each of the five actions through LocalBroadcastManager must not invoke its handlers. The built URL must carry sex_way, or an empty value when that is null. A malformed response must yield message 4 without an exception. A parsed list where a liked item precedes an unliked one must leave the second item with no approveId, and the same holds for favourId.